The test for remote config is set up in two different ways. DataTest defines its own helper, and VpnTest has a private `servers` function that Base64-encodes JSON into a system property. Both tests should seed remote config the same way, from one place, so the encoding is not duplicated and cannot drift between them.

Today DataTest declares a top-level `remote(key, json)` that sets `remoteconfig.<key>` to the Base64 of the JSON, or clears the property when the JSON is null. VpnTest has its own private `servers` that does the same encoding, hardcoded to `Key_server_config`, with no way to clear the property. That is two copies of the rule for how Remote decodes its values. I want one helper that both tests call, and it belongs in the shared test utility file that already holds `runOffMain` in package com.s.t.

I'll move `remote` there unchanged, together with the `java.util.Base64` import. Then I'll drop the Base64 imports from DataTest and VpnTest. In VpnTest I'll replace `servers(...)` with `remote("Key_server_config", ...)`. Because the helper stays in the same package, DataTest probably needs no new import. The existing tests should keep passing as they are, and that is enough to pin down that the behavior did not change.